When a test step taps text that sits inside a scrollable view but is currently off screen, the tap helper in JobSteps fails with "is not on screen". A real user would scroll to it first. Tapping should behave the same way, so tests don't break on long layouts.

Right now `tap` finds the view showing the text. It walks up to the nearest clickable ancestor or list row and throws if there is none. Then it checks `getGlobalVisibleRect` and throws "is not on screen" if the view isn't visible. Anything below the fold in a ScrollView or list therefore fails. A person would simply scroll there, so that failure is stricter than the user behaviour the method claims to mimic.

Before that check, I'll ask the view to bring itself into view with `requestRectangleOnScreen` over its own bounds, with immediate scrolling. Then I'll give the host a moment via `Host.run(100)` so layout settles. The existing visibility check stays afterwards. A view that truly can't be shown, because it is hidden or has no scrolling parent, still fails with the same message. I'm not scrolling parents by hand, because the framework request already propagates up through every scrollable ancestor. A test should tap an item placed below a tall spacer in a ScrollView and assert that its click fires. I'll also update the doc comment to say "scrolled on screen".